The binding class for the mother weight history screen exposes its included title bar as baseTitle and its list as historyListView. These names follow the XML ids rather than the field naming used across the rest of the project's bindings, where the title bar is being called titleBar. Please rename the public fields so the title bar and the weight list read consistently with the other screens' bindings. The lookups by R.id.base_title and R.id.historyListView, the order of the checks, and the missing-view error message should all behave as they do now. Callers should update to the new names.

MotherWeightHistoryBinding holds a root LinearLayout, a TextView addValueTv, a nested TitleBarBinding2 named baseTitle, and a ListView named historyListView. In bind, it finds the include by R.id.base_title and wraps it at once with TitleBarBinding2.bind. Next it finds the list by R.id.historyListView. A null from either lookup breaks out of the missingId block, and the code throws a NullPointerException with the resource name. The only problem is naming. baseTitle and historyListView copy the layout ids. The sibling bindings I am touching at the same time use titleBar for the included bar. They also use descriptive camelCase names, such as llImageContainer and tvCheckDate in HandlerUploadCheckReportDetailBinding.

I rename the public fields, the constructor parameters, and the local variables in bind together. The title bar becomes titleBar and the list becomes weightList, so the locals still match the fields and read clearly. I keep the R.id references as they are, base_title and historyListView. Renaming the XML ids would also require changes to the layout and to any code that uses findViewById, and that is a larger change than this one. The class comment and the inline comment refer to the old names, so I update them too, because otherwise they would point at fields that no longer exist.

The lookup order stays the same. The title bar is still bound before the list is checked, so a failure inside TitleBarBinding2.bind still comes before a missing weightList. The cast of the root to LinearLayout is unchanged. The constructor's parameter order is also unchanged, so the only thing that changes for the one caller inside bind is the argument names.

Outside this class, any activity that reads binding.baseTitle or binding.historyListView needs updating. I still have to search for those usages, probably in the weight history activity, because compilation will fail until they change. A test should inflate the layout and bind it, then check that titleBar and weightList are non-null and are the views with the expected ids. It should also confirm that when the list is missing, the exception message names historyListView.